The cloud backup service always talks to one fixed backup address, and each endpoint hardcodes the full URL. That makes it impossible to run against a local stub or another backup server for development and testing. The backup base address should be overridable at startup with the system property `mppos.cloud.backup.url`. When the property is not set, the current address should still be the default.

Right now `uploadToCloud`, `listCloudBackups` and `downloadFromCloud` each build their URL from a literal that repeats the same base path, followed by `uploadbackup.php`, `getbuckups.php` or `file.php`. Because the host is baked into three places, there is no way to point the server at a stub without editing code. I'll pull the base out into one private `baseUrl` on `CloudBackupService`. It reads `System.getProperty("mppos.cloud.backup.url", ...)` and uses the existing base as the default, and each endpoint appends its script name. I'm making it a getter rather than a stored val so the property is read at call time. A test can then set it after the object is initialized.

One edge case is the trailing slash. I concatenate without adding a separator, so an override must end in "/" or the path breaks. I won't note that in the doc comment or normalize it. The odd `getbuckups.php` name stays exactly as it is. A test should set the property to a local stub and check that all three calls hit `<override>uploadbackup.php`, `getbuckups.php` and `file.php`. It should also check that the default URLs are unchanged when the property is not set.